The downloaded-files list screen does not compile or behave as the other list screens do. It calls members whose names (`adapter.a.a()`, `RecyclerView.l`) are unclear and do not match the standard RecyclerView API. It does not keep its state across configuration changes. The open-file click handler cannot reach its fragment through the item view holder. I want it brought in line with the standard RecyclerView and Fragment APIs so the list refreshes correctly, survives rotation and opens files.

Right now `DownloadedFragment` refreshes its list in three places: after `onViewCreated` binds `downloadedItems`, after the loader appends items, and after a reload clears and refills them. Each time it calls `adapter.a.a()`. `createLayoutManager` is typed as returning `RecyclerView.l`. Neither name is clear or matches the RecyclerView API. The intent in every case is simply to tell the adapter its data changed, so I'll use `notifyDataSetChanged()` and return `RecyclerView.LayoutManager`. `PopularListFragment` gets the same return-type fix.

In `onCreate` the fragment calls `setPullRefresh(true)`. `PopularListFragment` has a matching odd `setLoading(true)` at the same spot. I read both as meant to keep the fragment instance across configuration changes. `downloadedItems` and `loadState` live on the fragment, and `onViewCreated` re-binds `downloadedItems` into `dataSource`, which only makes sense if the instance survives. So `setRetainInstance(true)` is the right call, and `onViewCreated` re-binding plus notifying still covers a recreated view.

`OpenFileClickListener` reads `outer.fragment` and passes it into `DownloadedFragment.findOrInsertMediaUri` along with the context. `DownloadedViewHolder` is an inner class, but it has no `fragment` field, so I'll add one initialised to `DownloadedFragment.this`. I should double-check that `findOrInsertMediaUri` has a signature matching that call. A test should confirm three things: loading and reloading update the visible rows, the list survives rotation without reloading from scratch, and tapping an item resolves a URI through the holder's fragment.